The thread detail's find keys (Ctrl+F, F3, Escape) only work while keyboard focus sits inside the thread detail view. Once focus moves elsewhere in the window, for example to the message list or another part of the mail pane, pressing them does nothing. I want these keys to reach the open thread detail from anywhere in its window. That applies both in the main window's mail pane and in the standalone mail viewer window, without interfering with keys the mail pane keeps for itself.

Right now the Scaffold in ThreadDetailView has an onPreviewKeyEvent that passes every key-up to component.onShortcutKey and returns false, so nothing is consumed. A preview handler on a composable only sees events whose focus path runs through it. That is why the LaunchedEffect on readingPane keeps pulling focus back to the Scaffold. But that runs only when the layout changes (and not while selectFromSearch is true), so a click elsewhere silently breaks the find keys. Requesting focus more often would fight the user's own focus. I'd rather move the dispatch up to window level, where every key passes regardless of focus.

There are two hosts. MailViewerWindow shows ThreadDetailView directly, so its window onPreviewKeyEvent can forward key-ups to rootComponent.onShortcutKey and keep returning false. In the main window, DefaultAppComponent.doShortcut already sees every event. There I find the mail pane if it is the active panel, and forward a key-up to its active child only when that child is a ThreadDetailComponent and mail.isPreventConsumeKeyEvent says the key isn't the pane's own. Events still fall through to the Ctrl+1–6 pane switching unchanged. The Scaffold keeps its focusRequester but loses the key handler and the now-unused KeyEventType/type imports, and the comment needs updating. A test should send key-ups through DefaultAppComponent.doShortcut with focus outside the detail and check that find state changes. It should also check that keys the mail pane prevents don't reach the detail, and probably cover the case where the pane view isn't composed.